The account manager screen has fallen out of step with its layout and with the password-verify dialog. The views in its layout now go by new IDs: the list is `rvList`, the title bar `ctbTitle`, and the create and import buttons `tvCreate` and `tvImport`. The verify dialog now takes its callback through a `listener` property. The screen needs to build again and behave exactly as before: the wallet list, swipe-to-delete, back, the create and import buttons, and the password check before switching wallets.

Right now the activity reads its views through binding fields called `accountList`, `titleBar`, `createButton` and `importButton`. The layout's views have probably been renamed to `rvList`, `ctbTitle`, `tvCreate` and `tvImport`. The other screens that change alongside it use the same prefix style, such as `ctbTitle`, `swFinger` and `btnImport`. So the old binding fields no longer exist, and every place the activity touches them has to follow. That covers setting up the RecyclerView's layout manager and adapter, attaching the ItemTouchHelper for swipe-to-delete, the two `findViewHolderForAdapterPosition` lookups in the open/close row logic, and the click listeners in `setEvent`. The behaviour behind each of these stays the same; only the field it goes through changes. While in `setEvent`, I also drop the unused `v` parameter from the back-button lambda.

The second thing that has drifted is how the password verify dialog is wired. The activity currently builds a `RouteService<PasswordVerifyFragment?>`, reads `.value` once to call `setListener(WalletSwitchCallback(this, entity))`, and reads it again to call `show`. `BiometricPayActivity` now assigns `listener = ...` on the same fragment type. That suggests the fragment exposes its callback as a plain property now, so `setListener` may no longer be there.

Instead of keeping the `.value` chain, I make `fragment` a local delegated property through `RouteService`. Then I assign `fragment?.listener` and call `fragment?.show(...)`. This reads more directly than going through `.value` twice. It only works if `RouteService` gives back the same instance on each read, and it probably does, since the old code already relied on two `.value` reads returning the same fragment. The null-safe calls keep the existing behaviour: if the route resolves to null, no listener is set and nothing is shown.

The condition for showing the dialog stays as it is. The dialog appears unless the tapped wallet is the current one and a local account already exists. I am also removing `private` from `loginDelegate` and `walletService`. My guess is that code outside the activity's own body needs them, perhaps the callback that receives the activity. I still need to confirm that against the callers.

A test should check the following. The list is populated from `rvList` with the selected wallet marked. Swiping a row opens it, and opening another row closes the first; if the open row is scrolled off screen, the record is still cleared. Tapping a different wallet shows the verify dialog with a `WalletSwitchCallback` attached. Tapping the current wallet while a local account exists shows nothing. Back finishes the activity, and the create and import buttons navigate to `/main/create_wallet` and `/main/import_account`.